With assertions enabled, the helper in XMLUtils that reads an attribute's value out of an XML string trips an AssertionError on ordinary, well-formed input where the tag and attribute are present. The checks should fail only when something is actually missing, so the helper can run with -ea turned on.

The method finds the tag with indexOf and moves past it, then finds the attribute after that point. It then finds the opening and closing single quotes and returns the substring between them. After each lookup it asserts that the index is negative. That is backwards: on valid input every index is zero or more, so with assertions on, the first check already fails. With assertions off the checks do nothing, which is probably why nobody noticed. The fix is to flip each condition to assert the index is at least zero, which is what the code that follows assumes.

I am keeping the assert form rather than switching to explicit checks. The surrounding catch of Exception does not catch an AssertionError, so a failed check still propagates. Tests should run with -ea and cover three cases: a normal attribute, which returns the quoted value; a missing tag or attribute; and a value with no closing quote, which should now fail at the matching check.